Setting a field to null on a BXCheckInsuranceRuleDetail object throws a NullPointerException. Swapping in a new backing JSONObject also leaves stale cached field values, so getters can return data from the old object. Both should behave correctly: null clears the field, and getters reflect the new JSON.

The setter drops the cached value through _setToCache(field, null) and then writes ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. When the caller passes null, value.getClass() throws before anything is stored. That defeats the point of being able to clear a field. I will guard the conversion so a null value is put into mObj as null and skips ConvertUtils entirely. The rest of the setter stays as it is: the cache reset, the JSONException catch that returns false, and the conversion for non-null values. I still need to check what JSONObject.put does with a null value. It probably removes the key, which is what a getter should see after a clear.

_setJSONObject replaces mObj but never touches the cache, so getters can keep serving values from the previous object. I will call _clearCache() before assigning mObj. Clearing per field isn't possible here because the new object's keys aren't known. Tests should cover three cases: setting null on a field doesn't throw, a getter after a null set reflects the cleared field, and a getter after _setJSONObject returns the new object's value instead of one cached earlier.